The case list screen misbehaves in several ways. When a search, a scanned code, a pull-to-refresh or the first load starts, the old rows stay visible and tappable until the new page arrives. A failed load-more skips its page for good. A failure that arrives after the view or activity is gone can crash the app. Results from a scanned code lose their filter on refresh or load-more. The list should empty at once, retry the same page after a failure, survive late replies, and keep the scanned code as the active filter.

Today `initData`, `onRefresh`, `findCode` and `search` all call `mData.clear()` and set `page` back to 1, but none of them tell `mAnjianjinduAdapter`. The RecyclerView keeps drawing the old rows until the handler appends the new page and finally calls `notifyDataSetChanged`. During that gap a user can tap a row whose backing data is already gone. The fix is to notify the adapter right after each clear. I considered keeping the old rows and swapping them out only when page 1 succeeds. That would need the handler to tell a first page from an appended one, and it appends blindly. An empty list during loading is the simpler and more honest state.

The handler has two other problems. On success and on failure it calls `mRefreshLayout.setRefreshing(false)` directly. Once `onDestroyView` has unbound the views, that field is probably null, so a late reply throws. The failure branch also builds a Toast from `getActivity()`, which can be null after detach. I will guard the refresh layout and the Toast with null checks rather than cancel requests, which would need changes in the request code itself. On failure, `page` is left at the value the load-more already raised. The next scroll then asks for the page after it, and the failed page never shows. The fix is to decrement `page` only when it is above 1, so a failed page-1 request stays at 1.

`findCode` sends the scanned code as caseNo, but it does not store it. Refresh and load-more then fall back to `likeSearchKeyword`, which shows a different list from what the user just got. Probably the search box now shows the code, so storing it in `likeSearchKeyword` makes the shown filter and the queried filter agree, matching what `search` already does.

The sibling list fragments need the same notify-on-clear and page give-back treatment. Tests should check four things. The adapter reports zero items right after each clear. A failed load-more from page 2 makes the next load-more ask for page 2 again, and a failed first load stays at page 1. A success or failure message that arrives after the view is destroyed does not crash. After `findCode`, a refresh sends the same code.